When a technician takes a photo from the edit-ticket screen, the camera app often sends our activity to the background, and the system may destroy it. When we come back, the captured photo's file path is gone, so the picture can't be attached. The photo should survive that round trip.

EditTicketTecnicoActivity keeps the captured photo's file location in mCurrentPhotoPath, a plain field. It is probably set just before the camera intent launches and read when the result comes back. If the process or activity is recreated while the camera is in front, for example on low memory or rotation, the field starts out null again. The result handler then has no path to load the image from.

The usual fix is to put the path in the instance-state Bundle. I override onSaveInstanceState to store it under a string key, and I restore it at the start of onCreate from savedInstanceState. savedInstanceState is null on a fresh launch, so the safe call leaves the field null. Restoring in onCreate rather than onRestoreInstanceState does not matter, because the activity result arrives after onRestoreInstanceState runs. A test should recreate the activity mid-capture and check that the result still finds the saved path.